When the beauty panel changes an item's level, there is no way to confirm that the value reached the beauty logic on the record page. The logic stores the value but offers no read-back. A test should be able to open the panel from the toolbar, change a beauty item and check the stored value.

RecordBeautyLogicComponent keeps the panel's values in effectValues, keyed by "$categoryName/$effectName". setEffectValue writes into that map, but nothing reads a single value back out, and getRgbValues always returns null. So a test that drives the real panel has nothing on the logic to assert against. I'll add a plain getter beside the setter that builds the same key and returns the stored Float. It returns null when the panel never set that item, which lets "untouched" be told apart from a real 0. A null category or effect name builds the same string the setter would, so the two stay consistent.

The test should open VideoRecordNewActivity and click the toolbar's beauty item. It should check that the panel shows the record_beauty_items names. Then it moves a SeekBar and asserts the getter now returns a value for that item where it returned null before.